The footer view binding for PropertyEvaluateNowAdapter looks up the remarks EditText and the confirm Button by raw integer ids. Any change to resource numbering can break the lookup without a compile error. It should refer to the app's named view ids so lookups stay correct.

Right now the constructor of PropertyEvaluateNowAdapter$PropertyEvaluateFooterViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297777 for remarks and 2131296668 for confirm. Those numbers only hold for one particular resource table. If ids get renumbered, the call throws because the view is missing or has the wrong type, or it quietly finds some other view. Other bindings, such as the title lookups, already use R.id.title, so using the generated R class is the normal pattern here. I'll import com.syrorix.xilin.R and replace the literals with R.id.remarks and R.id.confirm, going by the field names in the error strings.

I still need to check that the footer layout really declares ids named remarks and confirm, and that they are an EditText and a Button. If not, binding will throw at runtime. The same fix is being applied to many sibling binders. A test should inflate the footer layout, build the binding, and assert that both fields are non-null with the expected types.